Switching the transition on the transition filter's control can leave it broken. If the requested transition is not valid, the current effect ends up disabled with nothing to replace it. Changing direction while another thread switches transitions can also act on a stale effect. Both should be reliable.

In setTransition, the current control captures its interpolator and progress, then gets disabled, and only after that is selectControl(transition) called. If selectControl rejects the value, probably by throwing for an unknown transition, the exception escapes with current already disabled. The filter is left with no active effect. I'll resolve the new control into a local first and disable the old one only once that succeeds. A bad argument then leaves the previous control enabled and untouched. Interpolator and progress are still carried over exactly as before.

setTransition is synchronized, but setDirection(Direction) is not. It reads current through isDirectional() and uses it, so it can interleave with a swap and work on the control being replaced. Making it synchronized too lets it share the same lock. Tests should pin down that an invalid transition leaves the old control enabled, with the same progress, and that a valid switch still transfers interpolator and progress.